The J29 sign-out test calls the user store's clearing routine directly, so it only checks the storage rule. It never goes through the settings screen the way a user does. The test should sign out from the settings and confirm that the user is forgotten on the device and that the app leaves the settings screen.

Right now j29_signOutForgetsTheUser starts signed in and loads the profile through UpdateNameViewModel, observing getProfileEvent to know it is stored. It sets an FCM token and then calls user.clearOnBoardValue() itself. After that it asserts isLoginUser is false and that the user id and FCM token are empty. That proves the store clears, but not that the sign-out link in SettingFragment is wired to do it, or that the app navigates away afterwards. The observer is also more ceremony than needed, because waiting on user.isLoginUser() after loadCurrentName already tells me the profile is stored.

I'll rename the test to j29_signOut and let it throw InterruptedException. It navigates to R.id.settingFragment and runs until the fragment is on screen with a view. Then it clicks getBinding().signOutLink and runs until the screen is no longer a SettingFragment. The existing assertions on login state, user id and FCM token stay as they are. The test checks that the screen leaves the settings. I'm not asserting the exact destination, since the start screen's type probably still needs a look.